The activity binding factory is a class named V_2 that sits in the androidx.lifecycle package. Its name says nothing about its job, and it lives in a library namespace it doesn't belong to. It should be renamed, moved next to the binding classes it creates, and every activity should use it from there.

Right now each activity (MenuActivity, TargetActivity, HistoryActivity, MainActivity) builds its LazyBinding from new V_2(kind, this), importing V_2 from androidx.lifecycle. V_2 is a Function0 that picks which screen's binding to create by an integer kind. It imports MainBinding, HistoryBinding, MenuBinding and TargetBinding from the views package. Keeping our own class inside androidx.lifecycle is misleading and could clash with the real library package. The name V_2 is also unclear.

I'll move the class into views and call it BindingInflater. Its siblings no longer need imports there, so those go away. Its fields, constructor signature and behaviour stay as they are. I'm keeping the int kind selector rather than moving to per-screen factories, to keep this a pure rename and move. Each activity swaps its import and constructor call. The kind values 5, 6, 3 and 4 must not change. I still need to search the project for any other reference to V_2. A check that each activity still inflates its correct binding would pin this down.